ResourceViewHolder exposes the card's "more" button under three public field names: moreButton, detailsButton and a. The latter two are just other names for the same view. This makes it unclear which one callers should use, and "a" says nothing about what it is. Some callers set click listeners through one name and others through another, which makes them harder to read and search. The holder should expose the button under a single, descriptive name, and every caller should use it. The theme-colour code in the constructor also uses awkward local names, including the misspelled localThemColor, and should be cleaned up without changing behaviour.

Right now the constructor looks up card_resource_more_button once, stores it in moreButton, and then copies the same reference into detailsButton and a. All three fields always point to the same TextView. Nothing can diverge as long as nobody reassigns them, but the extra public fields invite that. They also split callers across names. The loyalty detail fragment attaches its TermsClickListener through holder.detailsButton, and ItemClickListener clears the listener through viewHolder.a. I'll keep moreButton, because it matches the view id, and drop the two aliases. Keeping them as deprecated fields would only prolong the confusion, and the set of callers is small enough to switch over directly.

Both known callers need to change to moreButton: the Kotlin fragment's setOnClickListener(termsListener) and ItemClickListener's setOnClickListener(null). Since the fields are public, I still need to search the project for any other use of .detailsButton or .a on a ResourceViewHolder. "a" is a short, common name, so the compiler is the reliable check, not a text search.

In the colour block, I'll rename localContext, localThemeHolder and localThemColor to context, themeHolder and themeColor. I'll leave the logic as it is. Each of the three targets still re-reads the context from validityText, still uses textSecondary, and still applies alpha 204 to both validity texts and 51 to the separator. The existing comment already states that the constructor throws if any of those views is missing, and that stays true. The repeated lookups could be collapsed into one, but that is a separate cleanup, and I'm not doing it here.

Since the button's behaviour doesn't change, a test should pin down that the click handler still reaches the button. Tapping the "more" button on a loyalty detail card should still open the terms handling. After ItemClickListener's branch runs, the button should have no listener and be hidden. The card colours should stay the same as before.